Some local variable and parameter names in the async result handler make the code misleading to read. In the record-filtering loop, the enumeration and bound are called `names1` and `last2`, as if other loops used the unnumbered names. In the record-writing path, the index of the child being expanded is called `lastChild` in one place and `isExpanded` in the other, although it is an int position and not a boolean. I want these renamed so they describe what they hold, with behavior exactly as it is today, so later changes to the expansion and filtering logic are less error-prone.

The filtering block goes through `filterAttributes.keys()`. For each filter name it scans `parser.getAttributes()` up to its size, looking for a case-insensitive name match and then an exact value match. The enumeration variable is `names1` and the bound is `last2`. The numeric suffixes suggest these names once clashed with others in the same scope. Nothing in this loop body needs them, though, so plain `names` and `last` read better. Before renaming I still need to check that no enclosing scope in that method already declares `names` or `last`. Java will not let a local variable shadow another local in scope, so a clash there would fail to compile rather than quietly change meaning.

The write path is the more confusing one. It searches `record.children` for the first element whose name equals `expandElement` and stores that position in `lastChild`, with -1 meaning not found. If the index is 0 or more, it calls `writeChild` once for each child of that expanded element. Otherwise it calls `writeChild(record, -1, -1)` a single time. Inside `writeChild` the same value arrives as `isExpanded`, which reads like a flag. It is actually compared with the loop index `i`, both to swap in `field.children.elementAt(childIdx)` and to choose the `expandElement + "_"` prefix for `writeFlat`. I will call it `expandedIndex` in both the caller and the callee, so the contract across the call is obvious: a position, or -1 for none.

I am keeping this to pure renames and not restructuring anything, such as replacing the sentinel with a boolean plus an index. The comparison `i == isExpanded` relies on -1 never matching a real index, and that works correctly now. Changing the representation would mean touching the call sites and would risk altering behavior in a change that is meant to be cosmetic. The `break` after the first match, the `>= 0` check, and the -1/-1 call for records with no expansion all stay as they are. `writeChild` is private, so renaming its parameter affects no callers outside this class. I still need to confirm that nothing else in the class refers to `isExpanded` or `lastChild`.

No behavior changes, so existing tests should pass unchanged. A useful regression test would write a record whose expand element has several children and check that one output row is produced per child, each with fields prefixed by `expandElement + "_"`. It should also check that a record without that element produces exactly one row, and that attribute filtering still includes and excludes the same records.